Dragging the floating ball straight sideways (or straight up or down) does nothing. The ball stays put unless the finger also moves diagonally. Users expect the ball to follow any drag, whatever its direction. A purely horizontal drag should move the ball by the finger's distance.

Today the ACTION_MOVE branch of DragTouchListener clears isClick only when both the X and Y deltas from the down point exceed mTouchSlop. A drag along one axis therefore stays a "click", and updateViewPosition returns early, so the ball never moves. The fix is to use an "either axis" test, which matches how a drag is normally told apart from a tap. The comment above it needs the same wording change. Separately, mTouchSlop comes from the static ViewConfiguration.getTouchSlop() even though a per-context configuration is already fetched right there. I switch to configuration.getScaledTouchSlop() so the threshold is density-correct. While in this class, the content-item branch uses mInflate, which is probably not always initialised on that path. I create it lazily from getContext() when it is null.

The test should take the ball shown while sending and dispatch a down at (10,10) on the float_ball_frame_layout handle. It then sends a move to (210,10), with Y unchanged. It asserts the window LayoutParams x becomes 200. That pins the single-axis case the old condition rejected.